The PushOwner enum exposes its entries through a type named a_2 from a package called mb. Both names are unclear. Callers should get a recognizable entries type, and the Dagger factories elsewhere need the same clean-up. This matters so the code reads, builds and links against real library types.

Today PushOwner keeps a static ENTRIES field built once from values() through b_2.a. getEntries returns that same object on every call, typed as a_2<PushOwner>. The mb.a_2 and mb.b_2 names say nothing about what they are, and callers that expect Kotlin's EnumEntries probably cannot use the result without knowing what a_2 means. I plan to point the imports and types at kotlin.enums.EnumEntries and EnumEntriesKt. I will keep the eager, cached field and its comment, so the identity guarantee stays the same. I am leaving the factory call named a as it is, and that call still needs a check against the Kotlin stdlib actually on the classpath.

The same kind of clean-up applies across the project. The ba.b_2, ba.d_2 and hb.a_2 names in the Dagger factories map to Factory, Preconditions and javax.inject.Provider. Any other file that still uses mb.a_2 or mb.b_2 needs a look as well. A test should check that getEntries returns the same instance on repeated calls and holds values() in declaration order.